On the pad search screen, each new search or reload of results builds a fresh sticky-header decoration and attaches it to the list. Older decorations are never taken off, so they pile up. Also, when the user searches again quickly, a slow reply to an earlier query can arrive last and overwrite the newer results. Only the latest query's results and a single sticky header should ever be shown.

The setup method that rebuilds the list creates a new StickyItemDecoration and calls addItemDecoration on binding.recyclerview every time it runs. Nothing removes the earlier one, so each rebuild stacks another decoration, and their drawing and offset work stacks with it. I'll keep a reference to the current decoration in a field. Before adding the new one, I remove the old one if the field is non-null, then store the new decoration. Moving the decoration setup so it runs only once doesn't look like an option: it is created together with the adapter during the rebuild and probably depends on the current data, so swapping it out each time is the smaller change.

The second problem is in the network path. searchDatas is called with the `result` field as the query, and onSuccess fills searchSongsResponeBean without checking anything. Responses can come back in any order, so an older one can land last and overwrite newer results. Inside the callback the `result` name is shadowed by the response string. Before the call I'll capture the query in a final local. In onSuccess I compare it with PadSearchFragment.this.result using Objects.equals, which also covers null, and return early if they differ. It's worth checking that onFail and the other paths don't need the same guard.

A test should check that repeated rebuilds leave the RecyclerView with exactly one decoration. It should also run two searches with their responses arriving in reverse order and confirm that only the latest query's data is shown.